The lives and revive test uses field names that hide what it checks. It writes medals into `GameState.ammo` and the remaining time into `GameState.fallLimit`. It should refer to medals and time by meaningful names, so the revive rules it pins down read plainly.

In its helper for the life-lost screen, `LivesRulesTest` sets `GameState.ammo` to the medal count and zeroes `GameState.fallLimit` so the time is up. Then the paid-revive test asserts that `ammo` ends at 55. These names say nothing about medals or a stage timer, and a reader has to guess the mapping. The fields are being renamed project-wide (`medals`, `timeLeft`, and likewise `stageStatus`, `bestScores`, `totalScore`). Once they are, this test has to follow or it will not compile. I am only renaming, with no change in meaning. The values (lives, medals, time set to 0) and the expected results (screen 13, 3 lives, 55 medals, fading on, the revive record) all stay as they are. So the test still checks the same thing: the revive gives back three lives and the medal total afterward.

Other tests that touch these fields need the same update. `ScoreRulesTest`, `PauseTest` and `OrientationTest` all read or write the timer or the medals. The loading code and comments in `Assets` need it too. No new assertions are needed.